The lobby skin decorator no longer builds against the updated UI descriptor library. The library has renamed its builder methods across the board: placement, sizing, tooltip or label text, and the initial visibility setter. This class still calls the old names. The whole project is moving to the new API, so this decorator needs to follow. The lobby must look and behave exactly as it does today: the same button positions and sizes, the same tooltip keys and layers, and the bordered panel still starting in its current state. Nothing should change for players.

This decorator builds the lobby chrome out of chained descriptor calls. The account, help and quit buttons come from createLabeledButton and are placed with setPosition at getOffsetX() plus a fixed x (0, 1040, 1160) and y 0. The fullscreen, windowed, widescreen, wide-aspect and sound on/off icons come from createButton. Each icon gets a tooltip key through setText, such as "${tip_fullscreen}", and is placed at getOffsetX() plus 1180, 1210 or 1240 at y 35. Each button also gets a LobbyContext2 layer constant. The account button calls setSize(121, 30) a second time, and a comment says this repeats what createLabeledButton already applied. Near line 186 a bordered, top-left aligned descriptor is built with setVisible(false).

The library these descriptors come from has renamed its fluent setters, and the other decorators are moving with it. ImageDescriptor2 placement becomes setPosition. Text areas switch to setAlignV. Font descriptors use setFont, setBold and setSize in place of the old forms. On ButtonContainerDescriptor the new names are less obvious. Placement becomes setSize3(x, y). The explicit size becomes setOffset5(w, h). The tooltip key becomes setLabelKey. I can't tell from the names alone why placement sits under a "size" name. So I'll confirm against the descriptor class that setSize3 stores the x/y origin and setOffset5 stores width/height, rather than guess from the words.

I'm renaming call sites one for one rather than adding local helpers or keeping deprecated aliases. The rest of the project does it this way, and an alias layer here would just be one more place for names to drift. Every argument stays as it is: the offsets, the 121×30 and 120×30 sizes, the tooltip keys and the layer constants. The duplicated size on the account button keeps its comment too. Both values still have to match createLabeledButton, and dropping the extra call is a separate cleanup.

The riskiest line is the bordered panel. The old visibility setter is gone from that type, and the closest call the updated API offers is setEnabled2(true). Here the boolean flips as well as the name. So I need to read what setEnabled2 actually sets before I trust that it leaves the panel hidden at first, the way setVisible(false) did. If it means "enabled" in the usual sense, the panel would appear, and I'd have to pick a different setter. The "2" suffix is unclear to me, so I'll check whether any non-suffixed method with a different meaning also exists on that type.

Beyond this file, other decorators are being updated in the same sweep: BookOfRaDeluxe, MayanMoons, SkyVegas, JustJewels and a new UltraHot logo decorator. There are also non-skin callers, where button panel text resolution now goes through expand and extra-win text through setLabel. There are probably more callers of the old ButtonContainerDescriptor names elsewhere. A full compile will find them, and any that are missed will show up as build errors rather than silent changes.

A test should build each lobby button through this decorator and assert the resulting origin (offset plus the fixed x, and y 0 or 35), the size where one is set, the tooltip key and the layer. These should match the values used before the rename, so that a swapped x/y or width/height in the new setters would be caught. The test should also assert that the bordered panel from around line 186 ends up in the same initial display state as before. It should run with a non-zero getOffsetX so the offset arithmetic is checked.